The presenter factories in the tools module still import their framework types from placeholder packages: `cache.CacheManager`, `factory.Factory`, `factory.InstanceFactory` and `provider.Provider`. Those are not the types the rest of the app's dependency graph uses, so the factories do not line up with the real Dagger and MVP framework classes and cannot be wired in alongside them. SecondaryPresenterFactory, and its sibling factories, should be written against the real framework types: Dagger's factory and instance-factory types, the standard inject `Provider`, and the framework's app manager. Presenter construction and error-handler injection should behave exactly as they do today.

SecondaryPresenterFactory builds one of six presenter kinds, picked by type, and makes a new presenter on every `get()` call. Each branch does the same work. It sets `mErrorHandler` from the handler provider, or in one branch reads the error handler into a local. It then resolves the application, image-loader and cache-manager providers without keeping their values. The class implements `Factory` and takes a `viewProvider` typed as `InstanceFactory`. All of these types come from short, bare packages: `cache`, `factory`, `provider`. It is unclear what those packages are, but they are not what the surrounding Dagger-based framework uses.

The fix is to point the imports at the real types: `dagger.internal.Factory`, `dagger.internal.InstanceFactory`, `javax.inject.Provider`, and `com.jess.arms.integration.AppManager` in place of `CacheManager`. The object behind `cacheManager` is cast to `CacheManager` in every branch, so those six casts have to change along with the import.

I am also widening the constructor's `viewProvider` parameter from `InstanceFactory` to `Factory`. This way callers can pass any Dagger factory for the view, not only an instance factory. I am keeping the field name `cacheManager` so the constructor signature keeps its shape and position for callers. The `InstanceFactory` import stays in case other code in the class refers to it. Whether anything still does needs a quick look; if nothing does, the import is just unused.

`imageloader.ImageLoader` is not a confirmed framework type. PresenterFactory3 moves to `com.jess.arms.http.imageloader.ImageLoader`, so this factory's `imageloader.ImageLoader` probably needs the same switch. I will check that before leaving it alone.

ListPresenterFactory, MainPresenterFactory and PresenterFactory3 need the same treatment, and there are probably more factories in the module. I have to check every caller of these constructors, since the `viewProvider` parameter type is changing. In PresenterFactory3 the cache and image-loader providers are cast to each other's types. My change keeps that crossing and only renames the types, so it needs checking whether callers pass those two providers in the order that matches the casts.

The provider resolutions in each branch are real calls, not dead code. The `(AppManager)` casts will throw at runtime if the graph supplies something else, and that would only show when the presenter is built. A test should build each of the six presenter kinds through the factory with stubbed providers, one of which returns an `AppManager`. It should check three things: each `get()` returns a fresh presenter of the right type, `mErrorHandler` is set where expected, and a `Factory` that is not an `InstanceFactory` works as the view provider.